The component tests cover bars, snackbars and navigation, but nothing checks the tile grids, the countdown timer or the web video layout. The vertical tiles grid also has a real bug: it creates a drag helper for reordering tiles but never connects it to the list, so dragging does nothing. Separately, setting up the comment list or link grid more than once adds extra spacing each time. I want drag reordering to work, repeated setup to leave the spacing unchanged, and tests that lock in how the tiles, timer and video components behave so future changes don't quietly break them.

The test class only exercises the simpler components. The horizontal and vertical tile containers, TimerProgress and WebBasedVideoLayout have no coverage. While working out what a drag test on VerticalTilesContainer should assert, I found that in its attach-to-window path it does `itemTouchHelper = ItemTouchHelper(TilesItemTouchCallback(adapter))` and never calls attachToRecyclerView. The callback exists and the adapter supports moves, but no touch ever reaches it, so reordering is dead.

The fix is to attach the new helper to binding.itemList when it is created. That code runs on attach, which can happen more than once for the same view. So I first detach any earlier helper with attachToRecyclerView(null), then attach the fresh one. Otherwise a second attach would leave two helpers both listening on the list. I could instead build the helper once in the constructor, but the adapter it wraps is probably rebuilt in that same attach block. Keeping the helper next to the adapter it serves avoids a stale reference.

The binding adapters setUpLinearRecyclerView and setUpLinkGrid have a similar build-up problem. Each call does addItemDecoration with an ItemOffsetDecoration, and decorations add up, so rebinding widens the gaps every time. I'll guard both with itemDecorationCount == 0 and correct the comment to match. One caveat: this check would also skip the spacing if some other decoration were already on that RecyclerView. Whether anything else adds one to these lists still needs a look. Removing and re-adding a decoration by type would be stricter, but the count check is the smallest change that stops the growth.

For the tests, HorizontalTilesContainer with eight tiles in a 1000-pixel-wide layout should show two rows. Its expand view should be visible with "See all (8)", and clicking the first child should run the first tile's handler. Resetting the container to two tiles should drop it to one row and hide the expand view. For the vertical container, the adapter should report five items, the header plus four tiles, and the first child's header text should be "Favourites". An ItemTouchHelper should be found among the grid's item decorations, which only holds once the helper is attached. Simulating a real drag gesture under Robolectric is awkward, so I call onMove on a TilesItemTouchCallback over the same adapter, moving position 1 to 3. After layout, clicking position 3 should fire "App 0".

For the timer, I create a ProgressTimerViewModel(3, true), start it and step the main looper one second at a time. After the first second the model should report 1 remaining with only "start" recorded. After the next it should report 0, record "stop", and describeState should say "Stopped". For the video layout, setVideoUrl should load data containing an iframe with the given URL. The WebViewClient should return true from shouldOverrideUrlLoading for a main-frame request to another host, and the latest toast should match the redirectBlocked string.

The VisionuxExample should also show these components, so its screen gains a tiles grid, a timer, a web video layout pointed at a locally written page, and a links list. It then prints the timer state after two seconds and the loaded page data. That gives a visual check alongside the assertions.